The machine-selection screen test only checks the market value through a generic text lookup. It does not confirm that the value shows in a read-only label, or that the add-machine button carries the caption "Add". Both are visible to the user, so a regression in either should fail the test.

The test selects the second table row and checks that the "LG" label appears. It then reads "selectedMachine.marketvalue" through the text helper and expects "1,500.00". That helper presumably reads whatever text the named component exposes. It does not say which widget renders the value. If the field stopped being a read-only label, for example became an editable field, the test could still pass. I want to find the named component, treat it as a Container, search inside it for a ReadOnlyTextLabel, and assert that label's text. This probably depends on how the finder helpers resolve names, which still needs a look. I also want to cast the "addMachine" component to AbstractButton and assert its caption is "Add" before clicking it.

Both reads go through call so they run on the event thread. The cast to Container assumes the named component wraps the label rather than being the label itself. That structure should be confirmed. The test should pin down the formatted "1,500.00", the "Add" caption, and the existing "added" flag after the click.